The folder screen shows my plan folders, then chat folders, then private folders, loaded one after another behind a progress dialog. If the user leaves the screen while that loading is still going, the requests keep running. Their results then land on a paused screen, the dialog can stay up, and coming back starts a second round on top of the old one. When the screen is paused, the round still loading should be dropped and the dialog closed. A dropped request should not be logged as an error or treated as a real failure.

Today, `fetchingMyPlanFolders` shows the progress dialog and enqueues the plan-folder request. The callbacks then lead on to `fetchingFilesChatFolders` and `fetchingFilesCenterFolders`. Going by its doc comment, the chat step still goes on to the personal folders when it drops its section. The center step is described as the one that ends with the progress dialog, probably hiding it. Each request is built and enqueued in one chained expression, so nothing keeps hold of the `Call`. `onPause` only calls `super.onPause()`. Nothing stops the chain when the fragment goes into the background.

That is the cause. A response that arrives after pause still runs its callback, touches the adapter, and starts the next step. It also calls `getActivity()` to read prefs while the fragment may be detaching. I expect the chain to be started again from resume, which would explain the duplicate rounds, but I still want to confirm where `fetchingMyPlanFolders` gets called from. The fix is to cancel the in-flight request in `onPause` and hide the dialog there.

The steps run strictly one after another, so at most one request is in flight at any time. That means a single field is enough. I'll call it `foldersCall` and type it as `Call<?>`, because the steps return both `PlanDataFolder` and `PlanPrivateFolder`. Each step assigns its call to the field before enqueuing, overwriting the previous one, which has already finished. I'm choosing this over the other option, which is to keep the calls running and check `isAdded()` at the top of every callback. That check would leave network work running for nothing, and a missed check in any branch would bring the bug back. Cancelling stops the work at the source.

When a call is cancelled, Retrofit delivers it to `onFailure`. I believe that includes the case where the response is already in hand but not yet dispatched, where Retrofit turns it into a failure rather than calling `onResponse`; I'd verify that against the Retrofit version in use. So each `onFailure` needs an early return when `call.isCanceled()` is true. Without that guard, a pause would log a spurious error and hide the dialog twice. In the chat step it would also run the failure branch that updates `filesSubFragmentListAdapter` and may carry on to the next step. Real failures keep their current behaviour.

Because a cancelled call never reaches any code that hides the dialog, `onPause` has to call `hideProgressDialog()` itself. I need to check that `hideProgressDialog` tolerates a dialog that was never shown or is already dismissed. Two more cases matter. If the user pauses before any fetch has started, `foldersCall` is null, so the cancel needs a null check. Cancelling a call that has already completed is a no-op, so pausing after the chain finishes does no harm. I'll leave the reference in place after cancelling, since a later resume overwrites it anyway.

A test should pause the fragment while each of the three requests is pending, in turn. After the pause, no later step should start, no error should be logged, the adapter should be left alone, and the dialog should be hidden. After resuming, the full chain should run once and fill the list, with no duplicate round. Pausing before any fetch, or after the chain has completed, should not crash. A genuine network failure should still log the error and, for the chat step, still take its existing fallback path.